When a back-end call fails, the app's behaviour is not covered by the end-to-end tests. The wanted behaviour is that the user is shown a message, that no progress dialog stays up and blocks the screen, and that the screen remains usable. The test base needs a way to make a chosen back-end call fail for a test, and a way to check the outcome. Each screen's failure tests can then be written briefly and the same way.

The shared test base starts a fresh BackendServer before each test and holds it in a private field. Subclasses can reach the back end through helpers, but they cannot tell it to fail a call. Other test classes now need to force HTTP 500 on named calls such as "GET contenidoChecklist" and "POST partesEmpleado", and some also need to clear the failures partway through a test. I am making the field package-visible so they can reach backend.failing directly. I am also adding a failCall(String) helper that adds the call to that set. The helper also resets ShadowToast, because the check that follows relies on the latest toast. An older toast from a successful step would otherwise make the wait pass too early.

waitForFailure reuses the existing waitFor polling to wait for any toast. It then goes through ShadowDialog.getShownDialogs() and asserts that none of them is a ProgressDialog that is still showing. That is the "blocks nothing" part of the requirement. I am checking the dialog's type rather than matching its text, because different screens probably use different wording. It stays static like waitFor, so any test can call it. One edge case is that a ProgressDialog which was shown and later dismissed is fine, so the check must look at isShowing() and not only at whether the dialog was shown. The app-side fixes, such as dismissing dialogs in error listeners, still need a look in each screen.